The login screen's options menu never appears. The activity already handles item selections in onOptionsItemSelected, but no menu is ever created, so users see no overflow items and cannot reach those options. The login screen should show its menu so those choices become reachable.

LoginActivity extends AppCompatActivity and overrides onOptionsItemSelected to handle menu item clicks, but it never overrides onCreateOptionsMenu. Without that, the framework builds no menu for the action bar. The selection handler is therefore dead code: nothing the user can tap ever reaches it. The fix is to override onCreateOptionsMenu, inflate a menu resource with getMenuInflater(), and return true so the menu is displayed. That needs an import of android.view.Menu.

Inflating from an XML resource, R.menu.menu_login, keeps it consistent with the usual pattern. The item IDs in that resource must match the ones onOptionsItemSelected switches on, so I need to check that the resource exists with those IDs, or create it. A test should open LoginActivity and confirm that the overflow menu lists the expected items and that choosing one triggers the existing handling.